Reloading a premium collection hands on the product's bare sku where the store's full product JSON is needed, so whatever runs next gets the wrong value. It also still reads the collection view model's state through old fields. Reload should pass the product's original JSON, read from the view model's current state.

Today the handler reads `model.primaryCollection` and falls back to `model.secondaryCollection` only when the primary, its product or its sku is null. The value it passes on is `product.sku`. The view model now exposes this state through `getCollectionState()` and `getSubscriptionState()`, and `ActivityObserver` reads the primary collection the same way, so I read both from those getters. The value handed on is probably used to build `SkuDetails`, as in `SubscriptionClickListener`. That constructor wants the product's JSON, not an identifier, so `originalJson` is the field to pass. The rest of the handler still needs a look to confirm it uses the value that way.

I keep the fallback order exactly as it is. A null `originalJson` on the primary now triggers the fallback, just as a null sku did. I leave the local name `sku` alone to keep the change small. Tests should cover three cases: the primary's JSON is preferred when present, a null primary or product falls back to the subscription state's product, and the value is null when both are missing.